The ping and HTTP job tests start on the parameter screens and open stored records with a hand-built intent that carries the record directory. Nothing checks how a user actually reaches these screens from Home. That path is: tap the Ping or HTTP tile, long-press a tile to see its record list, then tap a row to reopen a record. A broken tile mapping, long-press handler or record-list row would go unnoticed. The tests should start from the Home screen and follow that path end to end, so the app's real navigation is covered.

Right now `pingJobFromParamsToStoredRecord` and `httpJobFromParamsToStoredRecord` build `PingParamAct` and `HttpParamAct` directly. `openRecord` then builds the record screen from `new Intent().putExtra("key_load_record", dir)`. The job flow itself is covered: parameters, run screen, stored `result.xml`, and the record screen redrawing its chart. But the test writes the entry intents itself. If the Home grid sent the wrong tile to the wrong activity, or if `ListRecordAct` put the wrong directory in `key_load_record`, these tests would still pass.

I want both tests to start from `HomeAct`. Home needs a primed device and a running `BhuMobileService`, so a `home()` helper calls `AppStartTest.primeDevice("CMCC")` and `AppStartTest.startService(...)`. It then builds `HomeAct` with `setup().windowFocusChanged(true)`, probably so the scroll layout and its grid pages are laid out. `grid(home)` reaches the first page's `AdapterView` through `R.id.scroll_layout`. Ping is tile 0 and HTTP is tile 2, both on the first page, so no page switching is needed. `performItemClick` on that tile must start `PingParamAct` or `HttpParamAct`.

For chaining screens I am adding a small `next(from, cls)` helper. It pops the next started intent, asserts its component class, and builds that activity from the intent. It replaces the repeated get-intent, assert-class, build blocks, and it keeps each hop honest: the activity under test is always built from the intent the previous screen actually sent. The new `openRecord` takes the home screen and a tile index, which I prefer to a synthetic intent. It calls the grid's `OnItemLongClickListener` for that tile and expects `ListRecordAct`. On `R.id.lvRecord` it performs an item click on row 0, using a view from the adapter. It then peeks at the started intent and asserts that `key_load_record` equals the directory of the run just stored. Peeking before `next` matters because `next` consumes the intent. Row 0 is the newest record, and each test has just stored exactly one. The existing wait for `layoutChart` children and the reload for the known loader/onResume race stay as they are.

Starting the service leaves a primed `BhuMobileService` singleton that was never created through the normal lifecycle. Other tests in the class build `HttpParamAct` alone, and they should not inherit it. So an `@After` resets the static `instance` to null using the class's reflective `set` helper. That reset probably also matters for test order across classes, and I still need to check that nothing else relies on the instance surviving.

While here I am simplifying `parameterScreensRejectBadInput` so it keeps only the activity, not the `ActivityController`. I am also removing the imports that become unused (`assertNotNull`, `View`, `BaseCase`, `ActivityController`) and adding `AdapterView`, `ListView`, `HomeAct`, `ListRecordAct`, `RuntimeEnvironment` and `After`. I am renaming the tests to say they start from the Home tile.

The tests should pin down four things. The tile tap opens the right parameter screen. Confirming the parameters opens the run screen and writes the case config. The long press opens the record list. The newest row hands over exactly the stored directory, and the record screen built from it shows the record title and the same counts as the live run.